The chat adapter takes its view type from the message's own type value. The view holder factory decodes that value as a row kind, so the two can disagree and a row can get the wrong holder. View types should come from the row's kind, so every chat row renders with the holder built for it.

Today getBasicItemViewType returns item.message.getType(). newChatHolder gets that value as viewType and passes it to MessageKind.fromValue, which indexes the enum's values array. MessageKind's getType is its ordinal, and the adapter's view type is meant to be that ordinal. The message's own getType is probably a different numbering. If it is, fromValue either picks the wrong kind or runs past the array. Rows such as date dividers and new-message dividers may also have no real message behind them. I should still check how those rows fill item.message.

The fix is to return item.kind.getType(), so the value that goes out is exactly what fromValue reads back. I also update the comment in newChatHolder to say the value comes from the row's kind. I prefer this to adding a mapping from message types to kinds in newChatHolder, because the row already carries its kind. One thing to confirm: no ordinal may equal the loading type that AbstractLoadingAdapter reserves. A test should check, for every MessageKind, that the view type maps back through fromValue to the same kind and is never the loading type.